The DAO implementation classes hold their Room database in a public field and constructor parameter named `__db`, an unclear name that reads badly and clashes with the plain style of the hand-written DAO methods being added alongside. Across the DAO implementations, including the GPS item one, the database reference should be called `database` instead, in both the public field and the constructor parameter. Inserts, deletes by tid or list of tids, and the tid query must behave exactly as they do now. Only the name changes, and the DAO implementations should all agree on it.

Today GpsItemDaoImpl keeps its RoomDatabase in a public final field `__db`, set from a constructor parameter of the same name. That reference feeds the EntityInsertionAdapter for HbGpsItem and the SharedSQLiteStatement behind `__preparedStmtOfDeleteByTid`. Every write method then uses it to call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and deleteByTids also calls compileStatement on it. The read path passes it to DBUtil.query. The double-underscore name is unclear and does not match the methods now being written by hand in sibling classes such as HbCloudDialDaoImpl, which already refer to `database`. I want one name used everywhere.

The fix is a pure rename. The field becomes `database`, the constructor parameter becomes `database`, and every use follows. I could rename only the field and keep the parameter as `__db`. But the anonymous adapter and statement subclasses are built in the constructor from the parameter, so having two names for one object inside the constructor invites confusion. Renaming both, and assigning with `this.database = database`, keeps things uniform. The `this.` qualifier matters there. Without it the parameter would just assign to itself and the field would never be set.

Behaviour must not move at all. The insert path still wraps `__insertionAdapterOfHbGpsItem.insert` in a transaction whose finally block ends it. deleteByTid still acquires the shared statement first, binds null or the tid, runs it inside a transaction, and releases the statement in the finally block after endTransaction. deleteByTids still builds its placeholders with StringUtil.appendPlaceholders and binds in a loop from index 1. The query method still asserts before calling DBUtil.query with the same arguments. I am leaving the stray `new AtomicBoolean(false);` in place, since touching it is outside a rename.

The riskiest part is the field's public visibility. Any other class that reads `__db` directly on one of these DAO objects will stop compiling, so I still need to search the project for `__db` references. That covers whatever constructs these impls or reaches into them, probably the database class that creates the DAOs. The same rename has to land in the other DAO implementations so the naming is consistent: HbCloudDialUserDaoImpl, HbCloudDialDaoImpl, WeeklyReportDaoImpl and the rest. Otherwise the new hand-written methods in HbCloudDialDaoImpl, which use `database`, will not compile. Because it is a compile-time rename, a missed spot shows up as a build error rather than as silent misbehaviour. In constructors, a missed `this.` would leave the final field unassigned, which the compiler rejects.

Another point to check is the inner classes. They must capture the same object as the field. Passing the constructor parameter to EntityInsertionAdapter and SharedSQLiteStatement gives that, because the parameter and the field refer to the same object after assignment.

For testing, a build is the first guard. Beyond that I would use an in-memory Room database and cover a few cases. Insert a few HbGpsItem rows and read them back by tid. Delete one tid and confirm only its rows go. Call deleteByTids with several tids, including a null entry, and confirm the bind loop still lines up with the placeholders. A duplicate id insert should still abort rather than replace and leave nothing partial. A check that the DAO's `database` field is the very instance passed in would pin down the constructor assignment.